On the repair review detail screen, three problems need fixing. Tapping a photo in a row's image grid can open the wrong picture, one that belongs to a different row. When the network request fails, the screen stays blank with no explanation. Requests can also keep running after the user leaves the screen. Tapping a photo should show that row's own photo. A failure should tell the user the connection failed, and work should stop when the screen closes.

In the adapter's getView, the grid's item click listener looks up the image through journalDetails.get(clickNumber). clickNumber is a field of the activity that every getView call overwrites. By the time the user taps, it holds the last position rendered, not the row that owns the grid. So the wrong entry in repairH gets indexed, which can show the wrong image or throw an out-of-bounds error. I'll capture position in a final local, rowPosition, so each listener closes over its own row. I'll leave clickNumber alone because it may be used elsewhere, which still needs a look. The inner onItemClick's own position parameter stays as the grid index.

The onFailed callback is empty, so a failure leaves the list without an adapter and shows nothing. A ToastUtils.toast with "联网失败" gives the user feedback. Nothing stops the request queue, so I'll override onDestroy to call queue.stop() before super. To test: tap images in several rows after scrolling and confirm each opens its own imgUrl. Also force a network failure and check the toast appears.